The upgrade screen and the local-scoring offer card still take their spacing and colours from a separate `theme.Spacings` holder and from older role-named `ColorPalette` and `Dimensions` tokens. Other screens are moving onto a single set of `app.theme` tokens, with palette-named colours. Having two parallel token sets means the same padding or text colour can drift apart between screens, and the old set can never be deleted. Please move this file onto the consolidated tokens so it looks the same as before. It should also stop depending on anything outside `app.theme`.

This file builds two composables. One is the upgrade prompt: a centred column with the splash logo, a title, a message, an optional required-version line, an optional direct-download hint, a call-to-action button and an "all clients" link. The other is the local-scoring offer card, with a sparkle badge, a title, body text, "not now" and "don't ask" actions, and a hint. Its layout spacing comes from `theme.Spacings`: `screenPadding` for the outer padding, `sectionSpacing` for the outer arrangement and `itemSpacing` for the inner column. Its colours use role names: `textPrimary`, `textSecondary`, `textMuted`, `accent` and `chipSurface`. The button icon size comes from `Dimensions.iconSizeMedium`.

The problem is that this is one of several places still tied to an older token layer. Sibling screens use `theme.AppColors`, `theme.AppDimens`, `theme.AppTypography` and `app.theme.Spacing`, and they are being pointed at `app.theme.ColorPalette`, `Dimensions` and `TypographyStyles`. While this file imports `theme.Spacings`, that package can't go away. Its role-named colours also don't line up with the palette names the other screens now use (`ink`, `slate`, `sage`, `primary`, `primaryLight`, `paleMint`).

I'm mapping tokens one-to-one rather than redesigning anything. Spacing moves to `Dimensions.screenPadding`, `Dimensions.sectionSpacing` and `Dimensions.itemSpacing`. For colour, primary text becomes `ink`, secondary becomes `slate`, muted becomes `sage`, the accent becomes `primary` and the chip surface becomes `primaryLight`. The icon size goes from `iconSizeMedium` to `Dimensions.medium`. I could add aliases in the new holders that keep the old role names. That would leave two names for every value, which is exactly the duplication being removed, so I'm using the palette names directly, as the sibling screens do. `TypographyStyles.defaultTextStyle` is already in use here, so text style needs no change.

Each replacement has to resolve to the same value as the token it replaces, or the screen changes visibly. That needs a look per token, especially `Dimensions.medium`. It is a generic name, and I need to confirm it is the icon-size value and not some other "medium" spacing. `sectionSpacing` and `itemSpacing` also have to exist on `Dimensions` with the values `Spacings` had. One detail in the offer card matters here: `mutedColor` is assigned once and reused for both the body text and the "not now" chip's content colour. Switching that one local to `sage` changes both, which is the intent. The link colour and the sparkle badge both used `accent`, and both should become `primary` so they stay consistent with each other.

Once this file no longer imports `theme.Spacings`, whether that package can be deleted depends on the other screens. Several are changing alongside this one, but any remaining references still need to be checked before removing the old holders. The same goes for the old role-named fields on `ColorPalette` and `Dimensions`. Everything else stays untouched: the composer calls, the numeric font sizes passed through `packInt`, the weights and the flag arguments.

A test should pin down the rendered appearance, not the token names. Screenshot or layout assertions on the upgrade screen and the offer card should show the same padding, the same gaps between sections and items, the same text colours for the title, message, version and hint lines, the same link and badge colour, and the same chip surface as before. It's also worth one check that the project still compiles with `theme.Spacings` gone, since that is what the move is meant to allow.